The comments on onBind2 in ShotPresenterSet refer to a "recordDuration" that the code does not set. That misleads anyone reading the binding or hunting a divide-by-zero in RecordProgressPresenter. The comments should name the values the method actually sets.

onBind2 reads the magic face duration from the template with PhotoUtils.getMagicFaceDuration. It then writes that value to context.shotManager.recordManager.maxDurationMs and to context.shotManager.lastUpdateTime. The KDoc says "recordDuration and lastUpdateTime" start from that duration. The inline note warns that RecordProgressPresenter divides by a zero "recordDuration". Nothing here is called recordDuration, so a reader cannot tell which of the two assigned values the note means. I plan to name recordManager.maxDurationMs in the KDoc, keeping the point that both fields hold the same value after bind. The inline note should name lastUpdateTime as the value RecordProgressPresenter divides by. I still need to check RecordProgressPresenter to confirm the divisor really is lastUpdateTime and not maxDurationMs.

Renaming a field to match the comment would touch other code for no gain, so I am fixing only the wording. Behaviour does not change: both assignments stay as they are, and the zero-duration warning stays in place. There is nothing new for a test to pin down. Any similar misnamed comments elsewhere need their own look.